The mirror editing activity is hard to read because many parameters and locals carry meaningless names: layoutParams2, templateIds2, intent2, arg0/arg1/arg3 in the list click handlers, matrixS3, values4, scaleX22, offsetX2, offsetY2, offsetY3, and a one-letter Display variable. Some even mislead. templateIds2 is handed to the grid shape group where point data is expected, and arg0 is a parameter in one handler but a local adapter in the other. I want these renamed to say what they hold, with no change in behaviour, so the layout, template, click and move logic can be followed and safely edited later.

The activity works, but its names come from nowhere and hide intent. In applyLayout the incoming frame parameters are called layoutParams2, though nothing else in the method is called layoutParams. The heart branch shrinks them by dividing by 1.28 and centres them, while flparams gets the width or height widened by 1.1 or 1.21 depending on scaleRatio. With the name carrying a stray suffix, it is easy to mix up which of the two objects is being changed. I'll call it params, which matches the strings the method already prints ("params.width", "params.height").

In setupTemplate the first argument, templateIds2, is only passed into new GridShapeGroup(1, ..., ratios) next to the ratios array, so it is probably point data for the grid rather than a list of IDs. I'll call it points and keep the type and position as they are. I should check the GridShapeGroup constructor to confirm that name fits before settling on it. In goToMain, intent2 becomes intent, and the Display local d becomes display.

The two AdapterView callbacks need the most care. In onItemClick the parameters are parent, arg1, position and arg3, and arg0 is a local holding the cast BaseAdapter. In onItemLongClick, arg0 is the AdapterView parameter itself. I'll use the standard Android names, parent, view, position and id, in both handlers, and rename the local adapter to adapter. The instanceof checks against TemplateAdapter, FilterAdapter, ScaleAdapter and MoveAdapter, and every arg1.setActivated(true), have to move with the rename. Nothing else in onItemClick uses a variable called id or view that would clash, but I'll compile to make sure no field named view or adapter is now shadowed in a way that changes what a reference points to.

In the move handler the numbered locals describe three different directions. In the zoom-out case, matrixS3, values4 and scaleX22 hold the matrix after scale(0.9F), its values and its X scale. These become zoomedMatrix, zoomedValues and zoomedScaleX, so the clamp reads plainly: if the zoomed scale is below srcScaleX, scale back up by srcScaleX / zoomedScaleX. The right, up and down nudges use offsetX2, offsetY3 and offsetY2, with defaults of 10, -10 and 10 and snapping to the block edges. These become rightOffsetX, upOffsetY and downOffsetY. The switch cases share one scope, but the three names are distinct, so there is no risk of a duplicate declaration.

I'm keeping this strictly to renames. The code also invites bigger clean-ups, such as the repeated loops that deactivate every child, the System.out calls, the deprecated Display.getWidth, and the overlapping scaleRatio ranges. Changing any of those would mix behaviour changes into a readability pass, so they wait. The System.out strings stay as they are, even where, like "scaleX", they don't match the new variable names.

Since every change is a rename, the check is that the project compiles and behaves exactly as before. A test, or a manual pass, should confirm the following. The heart template still produces the divided-by-1.28 view size and the widened container. Template, filter, scale and move taps still mark only the tapped cell as activated. Zooming out never drops below the source scale. Long-click still returns false after activating the pressed view.